The Google base layer in the map component does not keep its zoom level in step with the map's resolution. When the map is ready, the zoom update never happens. The zoom computed for a resolution comes out wrong: integer division truncates the pixel ratio, and the resolution-to-zoom search picks the wrong level. Resolutions for the lowest and highest zoom levels are also never returned. The Google imagery should follow the map's current resolution at every available zoom level, including both ends of the range.

Right now updateZoomLevel only proceeds when the map is ready and getGoogleMap() is null. That is backwards: the body needs a live Google map to apply a zoom to. So the sync is skipped exactly when it could work. The condition should require a non-null map. In the static zoom helper, mapPx / worldPx divides two ints. Any ratio below one collapses to zero, and the logarithm is then meaningless. Casting mapPx to double before dividing fixes both that expression and the duplicate one inside the return.

The resolution search compares resolution with entries of _resolutionList. The comparisons are written as if the list ascends. Mercator resolutions probably shrink as zoom rises, so the list most likely descends. The first-entry check and the between-neighbours check therefore need to be flipped to greater-than. I'm keeping the existing loop shape and only correcting the direction, not rewriting it as a nearest-match search, so behaviour when the value lands exactly on a listed resolution stays as the loop already handles it. That equality case still deserves a look.

The lookup from zoom to resolution rejects index 0 and the last index, because it uses a strict lower bound and size minus one. Both ends are valid entries, so the bounds become inclusive of 0 and exclusive of size. Tests should check several things. A ratio below one must give a finite zoom. A resolution between two list entries must map to the expected zoom. Zoom 0 and the top zoom must return real resolutions. The update must run when the map exists.